Several of our Robolectric test classes for the app's screens — the Cut screen tests, the Speed screen tests and the Gallery tests — each carry their own private copy of the same small helper. It reads a TextView by id from the main activity and returns its text as a string. The copies are identical, so they can drift apart, and every new test class would have to paste the helper in again. I want one shared way to read a view's text from the activity, used the same way by all these tests. The tests' behaviour and assertions should not change.

Right now CutTest, SpeedTest and GalleryTest each define a private text(int id). It casts main.findViewById(id) to TextView and calls getText().toString(). Because it is an instance method, it quietly depends on each class's own main field. The tests already pull their shared driver functions from AppDriver as static imports: startApp, openCut, waitFor, top, video and others. So AppDriver is the natural home.

I'll add a public static text(Activity, int) to AppDriver. It takes the activity explicitly, like top(MainActivity) and openCut(main, file) already do. Taking Activity rather than MainActivity keeps it general, since it only needs findViewById. I'll write the TextView type fully qualified there, so AppDriver doesn't need a new import. Each test class then drops its private method and statically imports AppDriver.text. Every call site becomes text(main, ViewIds.x). That covers the waitFor lambdas in openReady and openSpeed, and the assertions on edit_time_start/end/duration, edit_control_title, progress_running and gallery_header_tittle. Once the local helpers are gone, the TextView import in those tests may become unused. That's worth a quick look, along with any other test class that has the same helper.

Edge cases stay exactly as before. A wrong id or a view that isn't a TextView still fails the same way, with a null pointer or a ClassCastException. The lambdas still capture main, which is assigned in setup before any test runs. There is nothing new to test. The existing assertions, such as "00:00:00 - 00:00:10", "Selected (2)" and "20%", should pass unchanged. That shows the shared helper reads the same text the private copies did.